Local variable names across the codebase are vague or misleading. Subscriptions added to a composite are called `receiver`, `first`, `disd` and the like. Other names include `flag` for a space separator and `clear` for a boolean result. This makes the view models, JS bridges and activities harder to read and review. Rename these locals so each name says what the value actually is. Behaviour should not change at all.

In VerifyCodeViewModel, the three request methods each have the same shape: login with phone and code, wechatRegister with phone, code and body, and resend via getVerificationCode. Each subscribes a DefaultDisposableObserver with subscribeWith, keeps the result in a local named `receiver`, and then passes it to mCompositeDisposable.add. The value is the Disposable that the composite will cancel later, not anything that receives data, so the name points the reader the wrong way. I'm renaming it to `disposable` in all three methods. It is a plain local used exactly twice, so the rename cannot affect the observer callbacks, the early return when the code is empty, or the token handling inside _onNext.

The same pattern shows up in other places, and I want one convention everywhere. VerifyPhoneViewModel also uses `receiver`, and its `flag` field is really a space separator. UserJsBridgeImpl holds a timer disposable as `receiver` and names a Consumer parameter `clear`. MainActivity has `first`, `second` and `third` for its RxBus subscriptions, which become names tied to each event. OtherJsBridgeImpl has `disd`, an unused `imgUrl` that becomes `_`, and `num_max`. I'm not pulling this into a helper that subscribes and adds in one call. That would change structure across several classes when the goal is only readability. Nothing new needs a test. The existing build and behaviour should stay as they are, and I'll check that each renamed local doesn't shadow another name in the same scope.